Two spots in CoroutineTask cast values that already have the right type: the job read from the download state's job slot and the provider looked up by the worker's key. These redundant casts add noise and hide where the real typing comes from. They should go, with behavior unchanged.

In the case that restarts a sync, the code takes the old job with downloadState.job.getAndSet(null) and casts the result to Job. In case 17 it looks up providerHolder.providers.get(key) and casts that to Provider. Both casts only make sense if the slot and the map are raw or untyped. I plan to type the fields in the holder classes: job as AtomicReference<Job> and providers as a map keyed by String with Provider values. Those declarations live in other files, so I need to confirm them there. Once they are typed, the results already have the right type and the casts are redundant, so I drop them.

The local jobReference is still a raw AtomicReference. I'm leaving it alone here, though it probably deserves the same typing later. Behavior stays the same: a null from the map still means no provider is registered, and getAndSet(null) still empties the slot. The only risk is a caller that stores the wrong type in either field, which the compiler will now flag. The existing tests should pass unchanged, and I'd check that a missing key still returns null.